The search screen still calls its backend over plain http, for both the hot-search list and the keyword suggestion list. These requests should use https, like the other screens in the app, so the search page keeps working wherever cleartext calls are refused.

HomeSearch2Activity makes two POST requests through a new HttpUtils instance each time: one to App/Pub/RSearch and one to App/search/searchKeyList, which sends the "key" body parameter. Both hardcode an http:// address. The rest of the app is moving to https in the same pass: HomeSearchActivity, HomeSearch3Activity, RenzhengActivity and others. If only this screen kept cleartext, search would probably break on devices or servers that refuse it, while every other screen still worked.

Some sibling activities build URLs as a base plus urlPath, which suggests pulling the base out into one shared constant. But each file hardcodes its host separately, and the hosts differ, so for now I only change the scheme in place and keep the host, path, parameters and callbacks as they are. I still need to check this file for any other http URLs, such as image or download links. I also need to confirm that the xUtils HttpUtils client accepts the server's certificate. A test should confirm that both requests go out over https and that the responses still parse into the same lists.